Event tags like "EventTag_Login", "EventTag_FirstLogin" and "EventTag_HomeRefresh" are typed as raw string literals wherever events are sent or subscribed. A typo would silently break delivery, with no compiler help. We want one shared definition of each tag, used everywhere.

Right now UserCenterFragment subscribes refreshUserEventSubscriber to "EventTag_Login" and "EventTag_HomeRefresh" as bare strings. HomeFragment does the same for its refresh subscriber. LoginPresenter, HomePresenter and SignInTaskPresenter send those tags through sendEvent with matching literals. Senders and receivers are linked only by identical spelling. A misspelled tag would compile, and the subscriber would simply never fire. I'll put the tags as constants in a CustomEvent class in com.qr.duoduo and refer to them from every call site. That way a typo fails at compile time and the names are easy to search.

The string values must stay exactly as they are. That keeps any call site I miss working, and the bus still matches on the same keys. This fragment needs the import and its two subscriptions switched over. HomeFragment, LoginPresenter, HomePresenter and SignInTaskPresenter change the same way, including the FirstLogin tag. Behaviour shouldn't change. A quick check is that a login event still triggers refreshUserEventSubscriber here, and a home refresh sent from SignInTaskPresenter does too. I should still search the project for any leftover literal tags.